The Font dialog's preview does not show the underline the user picks. Every style comes out as a plain solid line, a bit thicker for one choice, so dotted, thick and words-only look nothing like they will in the document. The preview should draw each underline style in the chosen colour, the way the document view draws it.

Right now FontPreviewPane, when underlineStyle is above zero, sets the underline colour and a BasicStroke of 2f if the style is 2, otherwise 1f, and draws one straight line under the whole text at y + 2. That ignores the style almost entirely. Style 2 means words only, so the thicker stroke for it is simply wrong. Rather than build a separate stroke per style here, I'll reuse the document's own drawing. I'll create a Painter over the preview's Graphics and call drawLineStyled with the style, converting x, y + 2 and the width to twips with UnitConverter. The thickness is the font size divided by 22, rounded, with a floor of 1, the same way TextRunView2.paintUnderline does it. For words only I split the text on spaces, underline each word, and move x forward by the width of the word plus a space. Runs of several spaces give empty words, which just add a space width. BasicStroke is no longer needed.

The value passed to setUnderlineStyle is currently the raw combo index, which is probably not the same as the underline style code. So FontDialog should translate it with nextIndex before handing it to the preview. The test should set the underline colour to red and paint the preview. With thick selected, at least two rows should carry a red run of 20 or more pixels. With dotted selected, no row should have a run that long, and the longest red run should be between 1 and 3 pixels.